The OCR result mapper cannot be obtained through the app's dependency wiring. Its provider in the Kotlin `FeatureProviders` object is commented out, so nothing can request a ready `OcrResultMapper`. OCR needs this mapper to be injectable like the other features.

Right now `FeatureProviders` imports nothing. The `OcrResultMapper` import and the `provideOcrResultMapper` function are disabled with "stay-out: P9" markers. The translate mapper entries carry "stay-out: P5" markers. The Java `OcrResultMapperFactory` in `app.di` still calls `provideFeatureOne` through `b_2.c`. That points it at a provider that is unclear and has nothing to do with OCR. I want to re-enable only the P9 block: the import and a function that returns a new `OcrResultMapper()`. The P5 translate blocks stay commented out, because they belong to a separate step.

The factory then has to call `provideOcrResultMapper` and wrap the result in `Preconditions.checkNotNullFromProvides`. It should implement dagger's `Factory` in place of the unclear `a_2`. The factory's doc comment still names `provideFeatureOne` and `b_2.c`, so that probably needs a cleanup too. Its method is still called `provideAnalyticsService`, which is worth a look.

A test should pin down two things:
- `FeatureProviders.provideOcrResultMapper()` returns a non-null `OcrResultMapper`.
- Each call gives a new instance, since the provider is not a singleton.

I also want to check that the factory's static method compiles and returns that mapper.